Outside SPP mode, the volume slider still runs 0–30, but its value is used directly as the music stream's volume index. On devices whose stream maximum is lower, part of the slider's travel is wrong or does nothing. The slider should match the stream's real range there.

Right now `seekBarVolume.setMax(30)` runs no matter the mode. The comment above it says the same progress value is either sent to the device or passed straight in as a stream volume index. In SPP mode 0–30 is the device's scale, so that path is fine. In the other path, any progress above `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` asks for an index beyond the stream's maximum. The slider and the real volume then disagree. I could rescale progress inside the listener, but that adds arithmetic and rounding wherever the value is read or written back. Choosing the max from `DarkModeActivity.isSPP` keeps the one-to-one mapping the comment describes, so I'll update that comment to name both ranges. The max is set only once here, so if `isSPP` can change while the fragment is alive, this probably needs another look. Any code that sets the slider's initial progress should also stay within the new bound.

While I'm here, the comment in the menu's case 2 says `MusicPlayer.pausePlaySong()` toggles playback and could start it. I expect it only pauses, and I'll confirm that in `MusicPlayer` before rewording the comment. A test should check that in non-SPP mode the slider max equals the stream maximum, and that in SPP mode it is still 30.